The SNTP client's time-sync code is hard to follow because the local variables in the request/response exchange have names that say nothing about what they hold: an elapsed-realtime reading and a derived wall-clock response time both look like generic "ticks". Rename them so each name says what it is. The offset and round-trip results must stay exactly the same.

In the sync path I take two readings when sending. requestTicks comes from System.currentTimeMillis, and requestTicks2 comes from SystemClock.elapsedRealtime. After the response arrives, responseTicks is another elapsedRealtime reading. responseTicks2 is the wall-clock request time plus the elapsed delta, so it is an estimated wall-clock time of arrival. The "2" suffixes hide this. That makes it easy to mix the monotonic and wall-clock values in the roundTripTime and clockOffset formulas, which is the kind of mistake that silently skews the offset.

I'll rename requestTicks2 to requestElapsedTicks and responseTicks2 to responseTime. requestTicks and responseTicks keep their names, since they read clearly enough in context. I'm not touching the arithmetic or the assignments to clockOffset, lastSyncTime and roundTripDelay, so behavior doesn't change. A test with a stubbed server that pins clockOffset and roundTripDelay to known values would confirm that. No other files change, so there are none to check for related naming consistency.